The onboarding scan can now end on either the usage statistics screen or a new not-enough-data screen. The tests still wait for the scan screen and then for one fixed next screen. They need one way to wait for the scan to finish and to check where it landed.

In UsageStatisticsTest the test first calls Onboarding.waitPast(app, R.id.navDirectionOnboardingScanScreen), which waits until the destination is anything other than the scan screen. It then waits for the usage statistics screen. waitPast assumes the test is already on the scan screen. If the scan has not been reached yet, or is skipped, it returns at once on whatever screen comes earlier. Once the scan can end on the not-enough-data screen, the test needs to know which of the two outcomes happened. A plain "left the scan screen" check does not say that.

I'm replacing waitPast with Onboarding.scanned(app). It waits, using the clock, until the destination is either the usage statistics screen or the not-enough-data screen, and returns which one. Here I assert it equals the usage statistics screen, so a scan that finds nothing fails with a clear value instead of timing out. ScanTest and PermissionsTest move to the same helper. A new test covers the not-enough-data path and the mock toggle. Because waitPast goes away, every remaining caller of it has to be switched over.